The bank-name picker screen's MVP hooks have misleading names: the method returning the model is called initTitleBar, the one returning the presenter createModel, and the one returning the view loadLoginInfo. The base class's generics also omit the model type. Every activity should get clear, consistent hooks, with EventBus coming from the real library.

Today BankNameActivity extends BaseActivity<ProfilePresenter, BankNameView>. Its initTitleBar returns a BankNameLoaderImpl as a NoticeApi, createModel returns a new ProfilePresenter, and loadLoginInfo returns this. The wiring works, but each name describes something other than what the method returns. Also, the model type NoticeApi appears only in the return type, not in the generic parameters. Anyone reading or writing a new screen has to guess which hook is which. EventBus is imported from an unclear package instead of org.greenrobot.eventbus.

I'll make the base class take three parameters in model, view, presenter order and rename the hooks to getModel, getPresenter and getMvpView. Adding comments would keep the misleading names alive. These hooks are probably abstract on BaseActivity, so BaseActivity must change together with every subclass, including raw-typed ones like BankNoDataActivity and IdCardInfoActivity that return null. The return values here stay the same. A build of all activities pins the rename down. A quick check should also confirm that the presenter still attaches this view and that EventBus registration and delivery still work.